Our Robolectric integration tests each carry their own polling and flow-collection helpers. This file calls `awaitState` and `collected`, a business-account test calls `until`, and other suites probably define still other copies. These copies have drifted in name and probably in behaviour, so a fix to one does not reach the others. I want a single shared set of "wait until this lambda returns a non-null value" and "collect this flow's events" helpers in the `testing` package, next to `SignedInSession`. Every suite should use them under one name, so polling behaves the same everywhere and can be tuned in one place.

In this test class the view models are opened through their factories, and the tests then block until the state flow reaches a useful value. They do this by calling `awaitState` with a lambda that returns the value or null. Examples are a cast to `RequestDetailsTabsScreenState.Success`, the reject reasons filtered by `takeIf { it.isNotEmpty() }`, and the history success state. The result of the lambda is used directly, as with `.history` or with `reasons`, so the helper returns the first non-null value. Events are gathered with `vm.screenEventFlow.collected()`, followed by `events.await<...>()`. Neither `awaitState` nor `collected` is imported from the testing package here, so they probably live somewhere local to the test sources.

The problem is duplication. `BusinessAccountTest` does the same thing under the name `until`. The upload-documents and trips tests also call `awaitState`, and it is not clear whether each file has its own copy or they share one. Either way the contract "poll a nullable producer until non-null, else fail" is spelled out more than once.

I'll add one `awaitValue` and one `collected` to `su.galrivex.cargoes.hansolofranchise.testing`. Every call site then imports them explicitly, and I'll rename `awaitState` and `until` at each call. I'm choosing the neutral name `awaitValue` over keeping `awaitState` because not every use is about screen state. In `UploadDocumentsTest` it waits for a navigation destination, and the `click` helper uses it to find a compose semantics node. A name tied to "state" would mislead there. Keeping `until` as a bare top-level name is also worse, since it is too generic for a shared import. Once the old definitions are gone, any file I miss should fail to compile, which is a useful check. While touching the import blocks I'll sort them, as the trips and upload-documents files need.

The shared helper has to keep the semantics the callers rely on. It must return the non-null value with its smart-cast type, so `.history`, `.data.trips` and `.size` still compile. It must keep polling while the producer returns null, and it must fail clearly on timeout instead of hanging the suite. Under Robolectric it probably also needs to idle the main looper between polls, since view-model coroutines and compose layout run there. I need to check which of the old variants did that, and keep that behaviour. The `collected()` helper must start collecting before the action that emits, because the tests call it just before `onPaymentSelected` or `onReportAboutArrivalClicked`.

Verification is mostly the existing suites passing unchanged after the swap. For this file that means `open` must still reach `Success`, and `rejectWithReasonAndComment` must still see the required-field error. `history` must still read "Заявка создана".